Searching habits on the Today screen can misbehave on a real device. The filter runs its matching step on a background thread, and that step already replaces the list the RecyclerView is reading from. Rows can then change under the list while it is drawing or scrolling. Separately, tapping a habit inside a row while the list is being refreshed can report a bogus row position. The shown list should change only when the results are published, and taps on rows with no position yet should be ignored.

Right now performFiltering() assigns filterhabitTimeList directly: to habitTimeList when the query is blank, or to the freshly grouped filtered list. Then it wraps that same field in FilterResults. publishResults() only calls notifyDataSetChanged(). Filter runs performFiltering() on its worker thread, so the backing list is swapped off the main thread, ahead of the notify. The RecyclerView can read a list whose size no longer matches what it was told. The fix is to build the result into a local, return it through FilterResults, and assign filterhabitTimeList only in publishResults(), which runs on the main thread. If results.values is null, which probably happens when filtering failed, I keep the current list rather than clearing it. The blank-query case still hands back habitTimeList itself, not a copy, as the existing comment says. The cast needs to be unchecked.

In the row click callback, selectPostion() reads the row position when the tap happens. During an update, getAdapterPosition() can be NO_POSITION, so I return early there. The child adapter's image click needs the same guard. A test should call performFiltering alone, through reflection, and assert the shown list is unchanged. Then it should run a real query and confirm the list narrows once results are published.